The root list adapter still reaches the fragment component's fragment, the DSL context's root page fragment and a nested component's parent fragment through explicit getter and setter calls. The related classes now expose these as properties, so the adapter should use property access and build cleanly against them, without changing how fragments are cached, added or parented.

Today the adapter caches one fragment per view type. It takes a new one from `fragmentComponent.getFragment()` when none is cached. If the fragment is not added yet, it commits it at once through `dslContext.getRootPageFragment().childFragmentManager`, and then hands it to any nested fragment component via `setParentFragment(fragment)`. The DSL context and the fragment component probably now declare these as Kotlin properties. So the adapter should read `fragmentComponent.fragment` and `dslContext.rootPageFragment`, and assign `parentFragment = fragment`. The same swap applies in the second adding path, which checks `fragment.isAdded != true`.

The I18N map goes the other way. The root page fragment now offers `getI18NMap()` as a function, and its value type is `Any?`. So the DSL context calls that function and widens its return type, and `LanguageUtil` calls `dslContext.getI18NMap()` instead of a property. I keep the logic the same, including `commitNowAllowingStateLoss` and the reparenting of the node's view into `rootContainer`. A test should check two things: rebinding one view type reuses the cached fragment and adds it only once, and a nested fragment component ends up with this fragment as its parent.